The settings screen hands its intent extras and preference mode as bare numbers. It passes 1 as the message direction when it opens the verify message screen, 1 as the switch-organization flag, and 0 for the preference mode. A reader has to hunt down the receiving activity to learn what each number means, and the sender and receiver can quietly drift apart. Each value should be readable where it is passed, and behaviour must stay exactly the same.

In FragmentSetting, three call sites pass magic numbers today. The verify-message open puts 1 under "key_message_direction", and a comment explains that this value marks it apart from the plain mInform open. Logout calls getSharedPreferences("preference", 0). The switch-organization intent puts 1 under "key_switch_organization". Each extra only has meaning through what MessageActivity or LoginSelectOrganizationActivity does with it, so I'll reference named constants owned by the receiving classes: MessageActivity.VERIFY_MESSAGE_DIRECTION, LoginSelectOrganizationActivity.TYPE_USER_SWITCH_ORGANIZATION, and the platform's Context.MODE_PRIVATE, which is 0.

I'm keeping the constants on the receivers rather than defining them in this fragment, so that sender and reader share one source, as the related work does with NotificationModule and RetrofitException. Both constants must equal 1 or the screens will change behaviour. I still need to check whether they already exist, and add them to those activities as public static final ints if not. Their reading code should compare against the same constants. The extra keys stay as they are. The existing comments still hold. A test could assert that the outgoing intents carry the integer 1 for both extras, so the substitution is shown to be a pure rename. Logout should still clear user_login_state in the private "preference" file.